In the bundle list, the "load more" footer misbehaves. When a full page has loaded, the spinner at the bottom is never shown. When it should hide, the wrong footer can be hidden, because the adapter acts on whichever footer was created last rather than the one being bound. Separately, the adapter keeps its context in a static field, so every instance ends up using the context of the adapter created most recently. Each adapter should use its own context, and the footer being bound should show or hide correctly.

Right now `context` is a static field. Each `BundleAdapter` constructor overwrites it, so all instances share the context of the adapter built last. Making it an instance field ties each adapter to its own context, and the constructor already assigns `this.context`. I still need to check that nothing in the class uses `context` from a static member or nested static class. If something does, it will no longer compile and has to be passed the context explicitly.

In the LOADING branch of binding, the code reads the shared `progressBar` field. That field holds whatever view was stored when the most recent LOADING holder was created, not the holder being bound. The branch for `listCount != 0 && listCount >= 10` is empty, so the footer is never made visible. I'll look up `R.id.loadmore_progress` from `holder.itemView` at bind time and set VISIBLE or GONE on that view, so a recycled holder always gets the correct state. I'll keep the existing field rather than add a new one, since it is probably used elsewhere. A test should bind LOADING holders with `listCount` below and at 10 and check that the visibility of that holder's own progress bar matches.